Across the app's screens, calls to `serviceCallJsonObjectWithHeader` pass the HTTP method as a bare number, 0 or 1. Sometimes a comment says which verb is meant, and sometimes nothing does. A reader has to remember that 0 means GET and 1 means POST, and a mismatch is easy to miss. Every call site, including the QR code request screen, should state its HTTP verb by name so the intent is obvious.

In `RequestQRCodeFragment`, `getCustomInfo` calls `serviceCallJsonObjectWithHeader` with 0 and a null body, and `sendQRCodeToEmail` calls it with 1 and a JSON body. Inline comments ("method 0 = GET", "method 1 = POST") are the only link between those numbers and their meaning. The other fragments use the same pattern, some with comments and some without. The method values are probably handed straight to a Volley request, which still needs confirming inside the common service call manager. If so, Volley's own `Request.Method.GET` and `Request.Method.POST` constants are the natural names. I'd rather use those than define a local enum or constants class, because they already exist, carry exactly these values, and don't add another layer that could drift from Volley.

In this file I import `com.android.volley.Request`, replace 0 and 1 with the named constants, and drop the comments, which become redundant. Behaviour does not change, since the constants resolve to the same integers. Every other fragment calling this method needs the same treatment, including the import wherever it is missing. A compile check is the main guard. A test could assert that the QR send call issues a POST with a body and the custom-info call issues a GET.